The premium fragment's title, set in RemoteConfigCallback, reads from the wrong remote config key, so users see the wrong heading text. The config client also has to come from the project's own remote config package, the same one the other premium and purchase screens now use. The title should read from the intended key.

When the fetch task succeeds, RemoteConfigCallback makes two remoteConfig.getString lookups with StringDecoder.decode keys. The first result becomes premiumFragment.titleText, and the second is thrown away, as the comment says. The problem is the first key: it points to a different config entry from the one the title is meant to show. The fix is to swap that decoded key constant for the right one. The encoded values stay opaque to me, and I won't try to read them. I'm leaving the discarded second lookup as it is, because its removal is a separate concern.

The other change is the import. FirebaseRemoteConfig moves from the com.google.firebase package to the local remoteconfig package, in step with PurchaseCompleteListener and the other premium classes, which are switching the same way. PurchaseCompleteListener also swaps keys. A test should check that titleText takes the value stored under the corrected key after a successful fetch.